MainActivity's startup code has some needless noise around the Firebase Messaging setup and the adaptive banner sizing. A local just holds the FirebaseMessaging instance. `windowManager` is shadowed by a local of the same name. The ad container view is looked up a second time even though it is already in hand. The goal is cleaner code with the same behaviour: auto-init stays enabled, and the banner width is measured from the same container.

Right now I fetch `FirebaseMessaging.getInstance()` into a local `instance` only to set `isAutoInitEnabled = true` on it once. Further down, in the banner setup, I declare `val windowManager = windowManager`, which shadows the activity property with itself. I also call `findViewById<FrameLayout>(R.id.ad_view_container)` into `adContainer1`, even though `adContainer` already has `mAdView` added to it a few lines earlier. Those lines add nothing and hurt readability. Keeping a second name for the container also makes it look as if two different views are involved.

I'll set the flag directly on `getInstance()`. I'll drop the shadowing local so `windowManager.defaultDisplay` reads the property. I'll take the width from `adContainer`. This assumes `adContainer` refers to that same `R.id.ad_view_container` view, which I should confirm where it is declared. If it does, the 0-width fallback to `outMetrics.widthPixels` works exactly as before. There is no behavioural test to add. A build plus checking that the banner still sizes to the screen width is enough.